The music endpoints read library data through one-letter accessors such as `a()`, `b()`, `c()`, `d()` and `f()` on the media store, albums, artists, genres and the selection helper. Readers depend on inline comments to learn that `d()` is an album's index letter or that `g()` on a genre is its album count. The shared media and selection classes are getting descriptive member names, so this service must keep compiling and behave exactly as before. Every response field, count and jump-search position should stay the same; only readability should improve.

This service builds its JSON by calling short, unclear members. The per-owner store, reached through `pcloud.c.b_2.a(ownerId)`, has `a(EntryKind)` to get a kind's top-level collection, whose `b()` gives the list behind `totalCount` and `totalSongCount`, and `a(id, EntryKind)` to fetch one entry. Albums expose `a()`, `c()`, `d()` and `f()` for title, artist, index letter and thumbnail. Artists expose `a()`, `c()`, `d()` and `f()` for name, index letter, album count and thumbnail. Genres expose `a()`, `g()` and `f()` for name, album count and thumbnail. Albums, artists and genres all have a seven-argument `a(...)` that returns their songs sorted. `SelectionFiles.a(json, ownerId)` turns a client selection into songs.

Those shared members are being renamed to `root`, `entries`, `entry`, `title`, `artist`, `name`, `indexLetter`, `albumCount`, `thumbnail`, `select` and `files`. The photo, document and video services are moving to the same names, so this file has to switch over as well or it stops compiling. I am not adding wrappers or keeping the old overloads next to the new ones. Overloads like `a(EntryKind)` and `a(String, EntryKind)` that differ only by argument shape are what made the call sites hard to read. Keeping both spellings would leave two ways to do the same thing.

I have to be careful about which members do not change. Album and artist song counts still come from `g()`, genre song counts still come from `h()`, and ids still come from `e()`. The song accessors on `o`, the revision lookups `a(pcloud.c.f.b)` and `a(pcloud.c.f.c)`, and `b_2.a(ownerId)` itself also keep their names. The genre case is the easy one to get wrong. Its `g()` is the album count and becomes `albumCount()`, while an album's `g()` is a song count and stays `g()`. Mapping by the old letter alone would swap the genre numbers. So every renamed call has to be matched to the field it feeds, not to its old name. The jump-search comparisons for albums and artists must use `indexLetter()`, which is the same value the `indexLetter` field reports, so the position search and the output stay consistent.

The `select` calls for album, artist and genre details must keep exactly the same arguments: `sortKey`, `"Title"`, `descending`, `Integer.MAX_VALUE` and three empty strings. The null checks after `entry(...)` also stay. An unknown album or artist still yields an empty list. An unknown genre still logs "Genre is null" and yields an empty list. Deletion still returns 406 with `-704331` when `files(...)` resolves to nothing.

A few comments still refer to the old letters, such as "index letter d()" for albums, "index letter c()" for artists, and the genre note about `h()` and `g()`. After the rename they point at names that partly no longer exist, so they need a look and probably a rewording to the new names. Other callers of these members elsewhere in the project also need checking, because any that remain will fail to compile.

Since this is a pure rename, the tests should pin down that outputs stay the same. Without a search, the song, album, artist and genre list endpoints should report `totalCount` and `totalSongCount` equal to the full collection sizes. Genre items should show `numOfSongs` from the song count and `numOfAlbums` from the album count, not swapped. A jump search by letter should land on the same index as before. Album, artist and genre detail requests for unknown ids should return empty lists with `totalCount` 0. Selection-based delete and info requests should return the same songs.